In the block-profile service interface, the method that asks whether a user is blocked takes a parameter called currentPrincipal, yet its value fills the {userId} path segment. A comment is needed just to explain the mismatch. The parameter name should state what it actually is, so callers are not misled.

Right now retrieveBlockStatus is declared with @Path("userId") Long currentPrincipal. Its Javadoc admits that the name is currentPrincipal but the value fills {userId}. A caller reading the signature could reasonably assume they should pass the logged-in user's id, when the endpoint path calls that segment userId. The comment is there only because the name is wrong. Fixing the name makes the comment unnecessary, so I'll drop it instead of rewording it.

Renaming the parameter to userId matches the @Path annotation and the URL template. Retrofit binds by the annotation value, not the Java parameter name, so the request URL and call behaviour stay the same. No caller needs updating, because Java call sites pass arguments by position. It's still worth a glance at how callers choose the id, though that is outside this rename. There's nothing new for a test to pin down beyond confirming the request path is unchanged.